In the vehicle entry screen, the broadcast receiver stays registered after the fragment's view is torn down. It should be released when the view goes away. Also, after a successful entry, the weighbridge reading carries over to the next vehicle, when each vehicle should start with a fresh reading.

CLRFragment registers mReceiver with the activity, and nothing unregisters it when the fragment's view is destroyed. A new view can then register another receiver while the old one still fires against stale views. I'll override onDestroyView, call unregisterReceiver on getActivity() only when mReceiver is non-null, then set it to null so a second teardown doesn't throw. onHiddenChanged toggles on hidden, and it probably also touches the receiver. I still need to check that it doesn't unregister too, or a hide followed by destroy would unregister twice.

In the success branch that shows "车辆入场成功", the text fields are cleared but the Weighbridge field keeps the last value. I'll reset it to -999999, which looks like the sentinel for "no reading". I need to confirm that value matches whatever the submit check compares against. A test should confirm that rotating or leaving the fragment doesn't leak the receiver, and that a second submit without a new weight is rejected.